The screen that hands payment details on to other screens casts the "paramCustomer" and "paramExtras" extras to the payment library's Customer and ExtraParams types before putting them straight back into a new Intent. Those casts, and the imports they need, do nothing useful. They tie the screen to the library's model classes for no reason. The extras should be passed through unchanged, with the same keys and values as before.

Right now the method that builds the wallet Intent and payByCardPage both read serializable extras from the incoming bundle. They cast each one to Customer or ExtraParams and then call putExtra. The Serializable overload of putExtra is what matters here, so the cast does not change which value is stored. Its only effect is that a wrong type would fail here with a ClassCastException instead of further on. I'll drop the casts and the two imports and pass the getSerializable result straight through. Keeping the casts for that early check would be an option, but the receiving screens cast the values themselves anyway. Plain forwarding makes this class a simple relay.

One edge case needs care. If the extra is missing, getSerializable returns null. With the cast gone, the call still goes through putExtra(String, Serializable), so the call is unambiguous and behaves the same way. The receiving activities, WebViewScreen and the wallet screens, probably still cast on their side, and I should check them. A test should start the card-page and wallet flows and confirm that "paramCustomer", "paramExtras" and "CUSTOMER" reach them with the same objects as before.